The method names on the electric box repository do not match what the methods do. For example, a method called postScene registers a user by phone, getPlans loads home data, and postMeter deletes alarms. The facade that callers use has the same problem: fetchStationInfo returns HomeData rather than station info, and many parameters are named accessToken when they actually carry a JSON request body. This makes the code hard to read and easy to misuse. Each method should be named after the operation it performs, and callers should be updated to match. Behaviour must not change.

Every public method in ElectricBoxRepository follows the same shape. It wraps a JSON string in a RequestBody with the "application/json" media type, or passes plain arguments. It calls one cloudApi endpoint and unwraps the response in a flatMap. The endpoint calls themselves are clear: login, registerByPhone, sendValidInfo, getHomeList, getKkDeviceList, addKkDevice, deleteByMac, getAlarmList, setOcSwitch, deleteAlarmByAutoids, setUpdateTimerCmd, delTimer, getProjectCases, getTotalPowerListOfDay, getEtoal, addProject, getProjects, getMacChannels and addFeedback. The method names wrapped around them are unrelated generic labels. Some examples are updateUser for login, postRoom for sending a verification code, getSockets for the alarm list and postAuth for feedback. Anyone reading DataRepository has to open each repository method to learn what it really does.

I am naming each repository method after its endpoint, or after the domain action where the endpoint name is unclear. Login becomes signIn. sendValidInfo becomes sendVerificationCode. getKkDeviceList becomes getElectricBoxList and getKkInfo becomes getSwitchesByMac. getEtoal becomes getElectricSummaries, because "Etoal" is unclear but the return type is a list of ElectricSummary. The cheaper option would be to add a comment to each method, or to fix only the DataRepository facade and leave the repository names alone. That would leave the same misleading names one layer down, so I am fixing both layers.

In DataRepository, many delegating methods already have sensible names, such as register, getVerificationCode, unbindElectricBox and fetchRemoteAlarms. Those stay as they are, and only their delegation targets change. Their parameter is named accessToken even though it is a JSON body, so I am renaming it to jsonString. A few facade names are wrong in themselves. fetchStationInfo returns HomeData while fetchStation is the call that returns StationInfo, so fetchStationInfo becomes fetchHomeData and the Javadoc is updated. fetchModelList returns device info for electric boxes, so it becomes fetchElectricBoxList. fetchListByDevice becomes fetchElectricSummaries. Methods such as postControl(accessToken, items) and getSchedules(accessToken) are outside this pass. I am leaving them alone here and will check separately whether their parameter names are accurate.

Because these are public renames, every caller has to follow. BackgroundTaskService calls fetchModelList inside its device refresh chain. HomeFragment zips fetchStationInfo with fetchStation and fetchWeather. StationBenefitActivity calls fetchStationInfo and fetchListByDevice, and it has a comment in loadChart that names the latter. TokenInterceptorTest calls fetchStationInfo. I will update all of these. I also need to search the project for any other use of the old repository names, especially ones reached other than through DataRepository. The compiler will catch missed Java callers. It will not catch method names mentioned in comments or strings, so I will search for those too.

There is no behavioural edge case, because each method body stays the same. It calls the same endpoint with the same media type and the same unwrapping, and only the identifier changes. The one risk is mis-pairing a name with the wrong body when renaming twenty-odd similar methods. I will check each new name against the cloudApi call directly beneath it rather than against the old name. I will also confirm that no two repository methods now share a name with the same signature.

The tests should confirm that nothing changed except the names. TokenInterceptorTest already calls fetchStationInfo end to end, and will call fetchHomeData after the rename. It checks that todayKWH reads "23.5" and that an expired token is renewed, which covers the renamed home-data path through the interceptor. Beyond that, a clean compile of the main and test sources is the main evidence. Where tests exist for other facade methods, they should pass without changes other than the renames.